When a sent support request screen is recreated, for example after the device turns, it shows the status from the launch extras, not the status changed on that screen. So a request just marked closed appears with its old status again. A recreated screen should keep showing the current status.

In onCreate, SentSupportRequestActivity reads the request JSON only from the intent's "KEY_SUPPORT_REQ" extra. The existing comment says the state written in onSaveInstanceState is never read back. So when the user changes the status, say to closed, and the activity is then recreated, the request is parsed again from the original launch extra and the old status comes back. The fix is to prefer savedInstanceState's "KEY_SUPPORT_REQ" when a bundle exists and fall back to the intent otherwise. This probably relies on onSaveInstanceState storing the current request JSON under that same key, which I should confirm. The HIDE_EDIT_BUTTON flag still comes from the intent. The stale comment goes, and the null check keeps its meaning.

The test extends the close-status test in SupportJobsTest. After the status text shows the closed string and the backend records status 40, it saves the activity's state into a Bundle. It then builds a new activity from the same intent with that state. It asserts that the new activity's statusText reads the closed string and not the status from the launch extra.